The discount accessors on PayManager have misleading names: what reads like an exchange check or a Youbi unit, game ratio text and ratio note actually return the discount's presence, title, subtitle and detail. Callers can easily misread them. Their names should say what they return.

Today PayManager exposes hasExchangeInfo, getYoubiUnit, getGameRatioText and getRatioNote. Every one of them reads exchangeInfo.getDiscount(). The check returns true only when exchangeInfo and its discount are both non-null. The three getters return the discount's title, subtitle and detail, or an empty string if either is null. The names describe an exchange ratio and a currency unit, so a reader of RechargeBaseFragment, MobilePayFragment, UserCenterActivity or PayModeListFragment has to open PayManager to learn which discount field lands in which view. I'm renaming them to hasDiscount, getDiscountTitle, getDiscountSubTitle and getDiscountDetail. That mirrors getTitle, getSubTitle and getDetail directly.

This is a pure rename. The null handling stays identical, and so does the red-point logic in the response handler, which now calls hasDiscount. Every caller in the four UI classes has to switch to the new names, or the build breaks. I'm keeping no deprecated aliases, because these callers are probably the only users, though that still needs a search of the rest of the project. A test should confirm that hasDiscount is false with a null exchangeInfo or a null discount, and that each getter returns "" in those cases and the matching field otherwise.